On the sign-in username step, a returning user who presses send without typing a username gets no error. The step just ends, as it would for an unchanged name. Users should instead see "This username is not valid" on the field, and the message should go away as soon as they start typing. This matters because an empty send is almost always a mistake, and closing the step silently hides it. It also needs a regression test that drives the real dialog, next to the existing check that a free username clears the "already taken" message.

Today the empty-submit branch of `UsernameViewModel.onUsernameSubmit` goes through `ViewModelStateReducer` with kind 10. That reducer ignores the state it is handed. It reads `currentState()` back from the view model and runs `StateReducer(7)` on it, which its own comment describes as ending the step the way an unchanged name does. So nothing marks the field, and the user gets no feedback. `onUpdateUsername` only copies the typed text into the state and pushes it to the debouncer. Even if an error were set, typing would not clear it until a later check overwrote the field state.

The fix belongs in that reducer. Kind 10 should apply `ActionLambda(viewModel, 10)` to the incoming `UsernameUIState`, which sets the field's `handle_error_invalid` error. I prefer reusing that existing action over adding a separate emptiness check in the composable or the fragment. The view model already has a dedicated no-username branch, and that is the right place to decide what it means. A UI-side guard would also bypass the reducer chain that the other outcomes use. Using the passed-in state instead of re-reading `currentState()` also keeps the reducer in line with how reducers are meant to compose.

For clearing, I will have `onUpdateUsername` reset `usernameFieldState` to null along with the username. One edge case is that this also wipes a "taken" message on every keystroke. That should be fine, because the debounced check sets the field state again once typing settles. The existing `aFreeUsernameClearsTheTakenMessage` test should keep passing, and I'll rerun it to confirm. Another edge case is timing. The submit probably depends on the loaded `userProfile`, since the reasoning is about a returning user whose handle is "lina". If the test fires the send before the profile arrives, it could take a different path.

The existing test builds everything inline: it opens the activity, broadcasts a login registration, finds the `AuthenticationDialogFragment`, types the email, presses Continue, and enters the mailed OTP. A second test needs the same journey with a different email. I'll move the setup into a small inner class built from an email. It will expose the dialog's decor view and the inner `NavHostFragment`, plus the `nodes`, `type` and `clickNode` helpers. The existing test can then run inside `with(...)` on it.

I'll expose the `NavHostFragment` rather than only its `navController`. The new test needs `auth.childFragmentManager` to find the `UsernameFragment` and read its view model's state, so waits on the destination go through `auth.navController`. That means importing `UsernameFragment`. I also need to check that its `viewModel` is reachable from the test.

The new test signs in as lina@example.com and waits until `userProfile` is non-null. It then fires the field's `OnImeAction` semantics action with nothing typed, waits for "This username is not valid", and asserts it is shown. Next it types "lina_h" and asserts, right after typing, that the message is gone. That pins down both halves: the empty send must mark the field invalid instead of closing the step, and typing must clear it immediately, not only after the debounced availability check.